The test setup comment that explains forcing simplified Chinese only mentions the machine's locale. It leaves out that, with no language saved, the first run's WelcomeActivity would save traditional Chinese. Readers need that reason too, so nobody drops the call as redundant.

In the test host setup, after the fake server URLs are wired into Constants and the application is obtained, chooseLanguage(Locale.SIMPLIFIED_CHINESE) runs before permissions are granted. The comment above it says only that the tests read simplified Chinese whatever the machine's locale. That is incomplete. With no language stored, the first run's WelcomeActivity would save 繁體中文, so tests asserting simplified texts would fail even on a machine set to simplified Chinese. Someone reading only the locale explanation might think the call can be skipped on such a machine.

I am only extending the comment, wrapping it onto a second line to keep the line length. The call and its argument stay as they are. Nothing else needs editing, and no test changes, because behaviour is unchanged. Before writing it down, I still want to check in WelcomeActivity that traditional Chinese really is the default it saves.